The card meanings menu and the other tarot screens bind their views through a small separate helper package instead of ButterKnife's own runtime, even though each activity calls ButterKnife.bind. The screens should depend only on the ButterKnife library for finding, casting and click-wiring their views, so there is one binding runtime to maintain. Tapping major or minor arcana must still open the right list, and a missing view id must still fail with a clear message.

Today the TarotCardMeaning binding looks up adView, major_arcana and minor_arcana through ViewFinder.findRequiredView and ViewFinder.castView. It wires clicks with anonymous BoundClickListener subclasses that override handleClick and call target.majorArcana() or target.minorArcana(). The activities call ButterKnife.bind(this), so these binding classes run under ButterKnife anyway. I want them on ButterKnife's internal helpers, Utils and DebouncingOnClickListener, whose callback is doClick. I considered keeping the separate package and wrapping ButterKnife's types, but that keeps two runtimes for one job. The same substitution applies to the MinorCardsList and MajorArcana bindings, since they share the pattern. I'm not changing the activities or the per-view fields, and the remaining uses of the old package still need a look.

The order of lookups and listener setup stays the same. If minor_arcana is missing, binding still throws after the major arcana listener is attached, and the description strings such as "method 'minorArcana'" pass through unchanged. For clicks I'm swapping handleClick for doClick. DebouncingOnClickListener probably drops a fast second tap, which may differ from BoundClickListener, and I should check that. A test should bind against a layout that has all three ids and check three things: adview is set, a click on major_arcana calls majorArcana, and a click on minor_arcana calls minorArcana. Against a layout missing minor_arcana, binding should throw with a message that names minorArcana.